The generated data-access function sets bind null string parameters with a bare literal, as in setNull(1, 12). Readers have to know or look up that 12 means VARCHAR, and one method even needs a comment to explain it. The same pattern runs through several sibling function-set classes, some of which also use 4 for INTEGER. I want every null bind in this class to name its JDBC type symbolically, matching the sibling classes, so the intent is clear at a glance. What is sent to the driver must stay exactly the same.

In this class, every key-binding block follows the same shape. If inputKEY1 or inputKEY2 is non-null, it goes to ps.setString at its parameter index. Otherwise the code calls ps.setNull with that index and the integer 12. The pattern appears in the update, delete, old-record and finder methods. Indices vary: some methods bind inputKEY1 at 1, others at 2, and inputKEY2 at 1 or 2. All of the null branches in this class pass 12, and none pass any other type code.

Nothing here is broken at runtime. java.sql.Types.VARCHAR is the compile-time constant 12, so the driver already gets the right SQL type. The problem is readability and consistency. A bare 12 says nothing, and the first method carries a comment explaining what 12 means, which tells me the literal confuses people. The sibling function sets have the same habit, with 12 for strings and 4 for integer columns such as array_index, so I am cleaning up the whole group together.

I will replace each 12 with java.sql.Types.VARCHAR, written fully qualified so this file needs no new import. One sibling class writes Types.VARCHAR against an import, and the others use the fully qualified form, so either style fits. Fully qualified keeps the edit to the call sites. I considered a private static constant in the class, but the JDBC constant is already the standard name for this value, and a local alias would add an extra step for readers. I also won't merge the repeated if/else blocks into a helper. That would change the structure of generated-style code and go beyond the goal, which is naming the type.

The edge cases are simple because the value is identical. Because the constant is inlined at compile time, the bytecode passed to setNull is unchanged. I must keep every parameter index exactly as it is, especially where the order is reversed and inputKEY1 goes to 2 and inputKEY2 to 1. Only the second argument changes. The explanatory comment above the first null bind still reads correctly afterward, though it now mostly repeats what the code says. I will probably leave it alone so this edit stays focused on the literals.

Beyond this file, the sibling function sets get the same treatment: 12 becomes VARCHAR, and 4 becomes java.sql.Types.INTEGER where an Integer field is bound null, including the old_array_index bind from the old record. Any further classes in the group that still pass bare type codes need a look so none are left behind. I should confirm each class compiles with whichever form it uses, and in particular that classes writing the short Types name import java.sql.Types.

Since behavior should not move, a test should pin down exactly that. Using a mocked or recording PreparedStatement, I can call a method with a null inputKEY1 and a null inputKEY2. The test checks that setNull is called at the expected indices with Types.VARCHAR and that setString is not called for those slots. A second case with non-null keys checks that setString gets the right index for each key. That catches any accidental index swap in the reversed-order methods. For the sibling classes, the same kind of check on an Integer field confirms that Types.INTEGER reaches the statement.